The helpers that find a visible view showing given text, and that tap whatever shows that text, live in ResourcePages, a package-private helper for resource-page tests. Other test suites that need the same lookup can't reach them. They should be shared test fixture helpers, and every current test should use the shared versions.

Right now ResourcePages.withText walks a view tree and returns the first visible TextView whose text equals the string. It returns null once it hits a view that isn't VISIBLE, so hidden subtrees are skipped. ResourcePages.tapText calls it, throws an AssertionError if nothing matches, and climbs to the nearest clickable ancestor before calling AppFixture.tap. Neither helper is specific to resource pages. They are generic view-tree searches, so they belong next to tap in AppFixture, where other test packages can use them.

The plan is to have AppFixture expose text and tapText with the same behaviour, then delete both from ResourcePages. That also drops its now-unused View, ViewGroup and TextView imports. Keeping a delegating alias in ResourcePages would leave two names for one thing, so instead each caller switches its static import and renames withText to text. That covers ShareResourceTest, NewSafeWebViewActivityTest, AuthorSheetTest, VideoActivityTest, AttributeFileTest and ProductActivityTest. No assertion changes. The existing tests passing unchanged should confirm the moved helpers keep the visibility pruning, the exact-text match and the clickable-ancestor behaviour.